The SDK's view code calls two parallel utility classes, ViewUtils and ViewUtils2, for the same jobs: dp-to-pixel conversion, usable screen size, root view lookup and the top offset for action-bar activities. BaseWalkMeView and several other views still use the older class while the promotion and highlight code uses the newer one. This invites drift in sizes and offsets between overlays that must line up. The helper that returns that top offset also has a misleading status-bar name. Every view should use one utility class, and that helper should have a name that says what it returns.

BaseWalkMeView gets all of its layout numbers from ViewUtils. The constructor reads getUsableScreenSize to decide landscape, and the header, divider, footer, close button, logo, icon, title, subtitle and button container all size themselves through ViewUtils.dpToPx. The top bar's translucent black uses ViewUtils.scaleColorAlpha. updateLayout and createSlideAnimator read the screen size the same way. The show path finds its target with ViewUtils.getCurrentRootGroup, measures it with getViewSizeWithoutBars, and for action-bar activities offsets by ViewUtils.getStatusBarTop. PromotionViewBuilder and HighlightShape already do the equivalent work through ViewUtils2. So the SDK currently has two implementations deciding where things sit on screen.

That split is the real problem. The PWM view, promotion masks and highlight shapes all subtract a top offset for action-bar activities, and they only line up if they compute it the same way. With two classes, a fix applied to one silently skips the other. I want a single source, and ViewUtils2 is the one the positioning code already trusts. So I'm moving BaseWalkMeView, NavigationPager, BubbleLoaderView and the file that statically imports dpToPx and getUsableScreenSize over to it. Other call sites elsewhere in the project probably need the same treatment, and I'll search for any remaining ViewUtils references.

While I'm touching every caller of the top-offset helper, I'm renaming getStatusBarTop in ViewUtils2 to getVisibleFrameTop. The old name suggests a status-bar height. The value is used as the top of the visible area that content starts below, in the PWM topOffset, the promotion topMargin and mask topMargin, and the two HighlightShape position calculations. Doing the rename now means I edit each call site once instead of twice. I considered keeping ViewUtils as a thin delegating shim so existing calls keep compiling. That would leave the ambiguity in place and let new code keep reaching for the old class, so I'd rather change the callers directly.

Before switching, I have to confirm that ViewUtils2 actually provides scaleColorAlpha and getCurrentRootGroup with matching signatures. The rest except dpToPx already appear in use on ViewUtils2 in the promotion and highlight code. I also have to check that each ViewUtils2 method behaves the same as its ViewUtils counterpart. dpToPx is called with zero and a negative value (the icon's right margin of -9dp), so rounding and sign handling must match. getUsableScreenSize decides landscape, and any difference would flip the header between the 96dp and 200dp heights. getCurrentRootGroup can return null, and the show path already returns early in that case, so that guard must keep working. If getStatusBarTop in the old class computed something different from ViewUtils2's, the PWM view would shift vertically for action-bar activities. That is the case most worth checking by hand.

Nothing about the layout logic itself changes. The landscape and portrait dimensions, the rules, and the order that sets landscape before createHeader all stay as they are. Only the class that answers the measurement questions changes. The non-action-bar path keeps a zero top offset.

For tests, I'd pin down that dpToPx in ViewUtils2 returns the same values as before for 0, a few positive values and a negative value at a fixed density. I'd check that BaseWalkMeView's header height and button container parameters come out the same in landscape and portrait. I'd also assert, on an action-bar activity, that the PWM view's top offset equals the offset PromotionViewBuilder uses as its top margin, so the overlays stay aligned. A compile-level check that nothing still references ViewUtils or getStatusBarTop would catch stragglers.